When the hair mask is requested from the renderer, the listener is told that extraction has finished, but it never receives the mask itself. The mask is lost. Callers need the resulting hair mask bitmap delivered along with the completion notification so they can display or process it.

At present, the queued task calls nativeHairMaskBitmap(mNativeRender) and discards its return value. It then calls onGetHairMaskEnd() with no arguments. Going by the method name, the native call probably returns a Bitmap, which is thrown away, so a listener has no way to get the mask. The fix is to capture the returned Bitmap and pass it through the callback. I'll add a Bitmap hairMask parameter to OnGLRunListener.onGetHairMaskEnd and make the call site hand it over. I prefer this to storing the mask in a field with a getter, because the task runs on the GL thread and delivering the result straight to the listener avoids a separate, racy read later.

Changing the interface signature breaks every class that implements OnGLRunListener. Each of them needs its onGetHairMaskEnd updated, and those still need a look. The interface comment says callbacks run on the GL thread, so implementers that touch UI must post to the main thread. The native call might return null on failure, and listeners should handle that. A test should confirm that the listener receives the same bitmap the native call produces.